Several view models and repositories import types under aliases, some of them misleading. In this file, payroll.LoadingState is imported as PayrollUiState. Elsewhere, PublicHolidaysState.Deleted is imported as IntResult, ViewState as SyvaTorFragmentArgs, and PayRateMember as FlatMemberResponse. Readers have to resolve each alias before they know which type is in play, and some aliases suggest a different type altogether. Each type should be referred to by its real name so the code reads plainly. Behaviour stays exactly the same.

PayrollViewModel currently imports payroll.LoadingState under the alias PayrollUiState. It uses that alias for the MutableStateFlow behind getUiState and for every state it emits in load: Empty initially, Error from catch and from Resource.Error, Loading, Empty for Resource.Null, and Success. The alias adds nothing. It hides that the type is payroll.LoadingState and makes it look like a separate UI state type, which could mislead someone looking for its definition. The same pattern appears across the project with worse names. SyvaTorFragmentArgs for a ViewState and IntResult for Deleted actively misdescribe what they stand for.

My plan is to drop the alias and write LoadingState directly everywhere, in the flow declarations, the getter's return type, and each emit. I considered renaming the alias to something better instead, but the real name is already clear, and a plain import is the least surprising choice. The one thing to check per file is a clash with another symbol in scope. In the holiday view model, importing PublicHolidaysState.Error unaliased means the bare name Error must still resolve to that state and not to anything else visible in that file, which probably holds. Kotlin would flag an ambiguity at compile time. Comments that mention an alias also need updating, such as the IntResult/ListResult note in the holiday view model.

This is purely a naming change, so the emitted values, their order and the flow types are identical. A test should confirm that load still maps Resource.Loading, Null, Success and Error to LoadingState.Loading, Empty, Success and Error with the message. It should also confirm that the initial state is Empty. Beyond that, a clean compile across the touched files is the main check.